The list of players who have switched the hider item to hide everyone else is stored in a field called `clock`. The name says nothing about what the list holds, so anyone reading the item-toggle logic has to work out its meaning from the comment above it. Give the field a name that describes its contents, and keep the toggle behaving exactly as it does now.

The class keeps an `ArrayList<String>` of player names. A comment above it explains that these are the players who have the others hidden. In the interact handler, when the held item matches the configured Hidder ID, the code checks whether the clicker's name is in `clock`. If it is, the name is removed, the online players are shown again, and "Showing Players!" is sent. If it is not, the name is added and every other online player is hidden. The logic is fine. The problem is only that `clock` is an unclear name, and the comment in the handler has to spell out what membership means.

I'm renaming the field to `hidingPlayers` rather than adding more comments, because a descriptive name makes the contains/remove/add calls read on their own. I'll also reword the in-handler comment to use the new name. The field has package-private access, so I still need to look for other references, such as join or quit handlers and other classes in the package, that would break on the rename. No behaviour changes. The field keeps its type and still stores names, not UUIDs. A test should confirm that the first click hides the others and the second click shows them again, just as before.